The spinner popup window sets its background with a bare numeric colour value. A reader has to know that this number means fully transparent. The call should say that the background is transparent, so the intent is plain and matches the similar popup and dialog setup in other screens.

In its setup, SpinnerPopupWindow sets width and height to WRAP_CONTENT and gives itself a ColorDrawable built from the literal 0. It then turns on outside touch, and the comment says the background is what lets a tap outside the list dismiss it. The 0 is an ARGB value with zero alpha, so it is fully transparent. Nothing in the call says so. I plan to pass Color.TRANSPARENT, which is the same value, and import android.graphics.Color. I prefer the named constant to a comment because the name carries the meaning and cannot drift from the value.

Behaviour does not change. The drawable is still transparent, it is still set before setOutsideTouchable(true), and a touch outside should still dismiss the window. I am doing the same cleanup elsewhere in the same pass: Home_Activity's popup background, the SDK_INT check in Manage_StaffAdd, and the progress style in Home_Outwork. A test only needs to pin down that an outside tap still dismisses the popup.